In the cloud file screen, the field that holds the file picked for printing is called `mFileBean`. That name says what type it has, but not what it is for. In fact it holds the file the user tapped "print" on, and `onActivityResult` reads it after the QR scan to build the print order. Give it a name that states this purpose so the scan-and-print flow is easier to follow. Behaviour must not change.

Today the row's print button stores `mAdapter.getData().get(position).getFile()` in `mFileBean`, and it does this before the real-name check. `onActivityResult` then reads the field once the scan has returned contents. It shows "请重新选择要打印的文件" when the field is null. Otherwise, if `AppConfig.NETISAVAILABLE` is set, it passes the field's `getFileId()` to `printPresenter.goPrintNewOrder`. The doc comment already calls the field "the file chosen for printing", so I am renaming it to `mFileToPrint`. I considered a more general name like `mSelectedFile`, but it would still hide why the field is kept across the scanner round trip.

This is a pure rename. The declaration, the one assignment in the print click handler, the null check, the `getFileId()` call and the inline comment that names the field all change together. Nothing else moves. The field is still set before the real-name check and can still point to a file whose scan never started. That ordering stays as it is, because this work only clarifies names. The same naming cleanup is going on in a few other classes, and each of those stays local to its own file. No new test is needed. The existing behaviour is what must hold: the null-field message, and the order being sent with the tapped file's id. A compile, plus a search to make sure no reference to `mFileBean` is left in this class, should be enough.